The gift model is becoming a plain Java class that is filled only from the gift list's JSON, with no public way to set id, category or price. The lucky gift draw tests still build their gift with Kotlin named arguments, so they will stop compiling. They should build the category-2 lucky gift the way the server delivers it and keep checking both the debit and the refusal.

Both lucky gift tests build their gift as GiftInfo(id = 6, categoryId = 2, price = 30). The new GiftInfo has private fields with getters, and setters only for local flags, and the fields come from JSON names such as "category_id" through @SerializedName. That constructor call no longer exists. I could add a constructor or setters to the model just for these tests, or set the private fields by reflection. The first widens a model that is meant to be read-only outside local flags like setSendBySelf and setPreview. The second breaks as soon as a field is renamed. Parsing a small JSON object with Gson into GiftInfo follows the real path instead. It also checks that "category_id" really lands in categoryId, which the service probably relies on to treat the gift as a lucky one. I will put this in one private helper, luckyGift(), so both tests share it, and import Gson.

Everything else in the tests stays as it is. The sender starts with 100 diamonds, the draw returns one result, and the balance ends at 70, which pins the price of 30 coming through the JSON. Without diamonds, the callback carries no data, the error message is "钻石不足", and no "gift" event is recorded. Fields left out of the JSON, such as num, name and animation settings, keep their default values, which should not matter for the draw.